The WhatsApp caller announcement screen misbehaves in three ways. On devices whose locale is supported at the country or variant level, the device language is ignored and UK English is used. Right after playback is requested, the status check can see the engine as not yet speaking, so the announcement is reported as finished or repeated before it has actually been heard. Leaving the screen also leaves the text-to-speech engine and the periodic status job running. The announcement should use the device language whenever it is supported, and it should only count as finished once it has actually played.

In the TextToSpeech init callback, the device locale is kept only when isLanguageAvailable returns exactly LANG_AVAILABLE. That API reports a finer match with higher codes, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. A device with a full language-and-country match therefore falls through to Locale.UK, which is backwards. Missing and unsupported codes are negative, so I will treat any result at or above LANG_AVAILABLE as usable. When speak is null, I will fall back to LANG_NOT_SUPPORTED so a null result still selects Locale.UK instead of being compared as null.

The bigger problem is the status check that drives repeats. playVoice queues an utterance with QUEUE_FLUSH, but the engine starts speaking asynchronously. If the periodic check runs before audio begins, it sees !isSpeaking. It then either calls playVoice again (when totalLoop and currentLoop allow) or goes to the stop branch, which clears isPlaying, calls updateStatusPlay and cancels jobUpdateTime. The check cannot tell "not started yet" from "already done". I will add a speechStarted field and require it in both the repeat branch and the stop branch. The field is reset from the result of each speak() call, and the fallthrough branch sets it to true once isSpeaking is seen. Utterance progress listeners would also work, but they would restructure the existing polling loop. A flag on top of isSpeaking keeps the current timing logic and delayLoop handling as they are.

Edge cases: if an utterance is very short and finishes between two polls, the check may never observe isSpeaking. Any test should look at how the flag is seeded after speak() in that case. The totalLoop == 0 path still plays once and then reaches the stop branch, but only after speaking has been observed or speak() has not returned SUCCESS.

Separately, nothing releases the engine when the view goes away. The job can keep polling a destroyed view. I will override onDestroyView to cancel jobUpdateTime, shut down the engine and set speak to null before calling super. A test should pin down several things: locale selection for each isLanguageAvailable code, no repeat or stop before speaking is observed, and repeats counted correctly against announcement_repeat_what. It should also check that destroying the view shuts the engine down and stops the job.